ListContentLambda uses names that hide what its fields and targets mean. The fields are content and changed2, and the calls go to SharedComponentsKt.f and ShoppingModeScreenKt.a. A reader has to trace each constructor to learn that one variant carries a label, value and icon, and the other carries a list id, two navigation callbacks and a view model. Make this class read plainly. Its fields, constructor parameters and forwarding calls should use names that say what they hold and which restart composable they call. Behaviour must stay exactly the same.

ListContentLambda is a Function2 with two variants, and each constructor fixes the variant. Variant 0 stores two Strings, an f_2 icon and a long color. Variant 1 stores a long, two Function0 values and a ShoppingListViewModel, with the long in the same color field. invoke casts the stored fields back and forwards them, together with the composer and the int argument, to SharedComponentsKt.f or ShoppingModeScreenKt.a. The logic is sound, but the names are not. content holds either an icon or a view model, and changed2 is really the defaults mask that the target restart functions take. On the Kotlin side, ShoppingModeScreenKt.a already names that parameter defaults.

The fix is a naming pass. I rename content to iconOrViewModel, since one field serves both variants. I rename changed2 to defaults. I give each constructor meaningful parameter names: listId, onBack and onListsClick for variant 1, and label and value for variant 0. I considered splitting the class into two separate lambdas, or giving variant 1 its own listId field. That would change the shape of the object and every call site that builds it, so it is more than a rename should do. Instead I keep the color field and say in the constructor comment that it also carries the list id.

The calls in invoke have to follow renames made elsewhere. ShoppingModeScreenKt.a becomes restartShoppingModeScreen, and its Kotlin doc comment is updated to match. SharedComponentsKt.f becomes restartStatChip. I still need to confirm in SharedComponentsKt that the function is renamed and that its parameter order is still label, value, icon, color, changed, defaults. This class only compiles if both renames land together. Sibling lambdas such as ContentLambda, DashboardFormLambda and DeferredSupplier get the same treatment, so the naming stays consistent across the package.

The one subtle point is argument order. The long comes first in the variant 1 constructor and fourth in the variant 0 constructor, and overload resolution depends on that. I must not swap parameters while renaming. The class comment also has to keep saying that the constructor sets variant, so the casts in invoke always match what was stored. The default branch is reached only by variant 1, and that stays true.

Because behaviour must not change, a test should build each variant and invoke it. It should check that variant 0 reaches restartStatChip with label, value, icon, color, changed and defaults in order. It should check that variant 1 reaches restartShoppingModeScreen with the list id, onBack, onListsClick, the view model, changed and defaults. In practice, a compile plus the existing UI tests for the stat chip and shopping mode screen probably covers this.